The lab result binding still calls the data-binding base class through short, unclear names, `m` for view mapping and `f` for change notification. The rest of the bindings are moving to the library's real API. This class should use that API too, so it compiles against it and stays readable.

Right now the constructor gets its view slots from `ViewDataBinding.m(view, 19, sViewsWithIds)`. The invalidation method sets bit 1 in `mDirtyFlags`, calls `f()`, and then `requestRebind()`. Sibling bindings such as CallRequestItemBinding3, WalletBinding and PatientSearchBindingImpl are switching to `mapBindings(component, view, count, null, sViewsWithIds)` and `notifyChange()`. If this file keeps the short names, it will probably break once the base class exposes only the real signatures. I could add local wrappers that forward to the new names, but that would hide the mismatch instead of removing it, so I'll call the real methods directly.

The slot count of 19 stays the same, and so does the existing comment that 18 is the highest slot used. I'll pass `component`, which the constructor already receives, and `null` for the includes argument, as the sibling bindings do. The dirty-flag handling and the `requestRebind()` call stay the same. Any other short-named overrides in this class still need a look. A test should inflate the layout and check that the toolbar, progress and result views come from slots 2, 8 and 11. It should also check that invalidation marks the binding pending and triggers a rebind.